The crash module is moving from our forked xCrash to stock xCrash 3.1.0, and the main crash entry object no longer builds. It still calls fork-only hooks: the helper with the unclear name `i_2`, the native ANR extension hook `InnerExtendService`, and the old `nativeloader.ApiServiceProvider` loader. The module needs to compile and keep setting up crash monitoring on the stock library. Information the fork used to stamp into tombstones should still reach crash reports where we can manage it, starting with the CPU id and flag. Features xCrash 3.1.0 simply lacks can go.

MTCrashInternal leans on the fork in many small places. `loadXCrashLibrary` goes through `ApiServiceProvider`. `initBuildInfo` hands the build number and variant id to `i_2.g`. The process-state refresh passes the app start state and foreground flag to `i_2.c`. `handleSimpleDumpAndJudgeForbidNoStackReReport` calls `i_2.h()` in two cases: on UNISOC processors when `enableSimpleDump` is set, and in the OPPO/SAMSUNG memory branch. The CPU unique id and flag JSON goes to `i_2.f`. Initialization either sets the fork up by itself through `i_2.d`, gated on `i_2.a`, or calls `initXCrash`. After that it registers `MtXCrashExtendService` with `InnerExtendService`, and the scout-ANR startup path registers it again.

None of these exist in xCrash 3.1.0, so the build fails. The loader is the easy part: `NativeLibLoader.loadLibrary("xcrash")` does the same job. The crop-hprof manager and the upload processor also drop their `i_2` imports, and the adapters need accessor-style calls such as `getVariantId()`. So this is one step in a wider move, not an isolated fix.

For each fork call I ask what the data was for. The build number and variant id only mattered for native tombstones. Our reports already take them from `BuildInfoUtils` and `TombstoneParserUtil`, and the ANR adapter writes `variant_id` itself. I keep `initBuildInfo` but have it only log. The process-state values fed the fork's ANR dumps, and stock xCrash has nothing like that, so they get logged too. The simple-dump switch has no counterpart, so I drop both calls. The UNISOC branch still returns `enableGrayDeviceFilter`, and the OPPO/SAMSUNG branch now only logs. The CPU info is the one item worth saving. Rather than write my own file or patch tombstones, I send it through `mtCrashUploadProcessor.appendCustomParams` under `cia_cpu_info`, because the upload path already merges custom params into every report via `updateOtherParams`. I leave short comments at each spot saying what the fork did, so later readers don't assume something was lost by accident.

In initialization, the `i_2.a` self-setup branch goes, and crash monitoring is set up through `initXCrash` only when `config.enableCrashMonitor` is true. There is a behaviour shift here. Before, the fork could come up even with `enableCrashMonitor` false. Now nothing is set up in that case, which I think is correct for stock xCrash. Both `InnerExtendService.setExtService` calls go away, because 3.1.0 has no native ANR hook to call back into. The scout-ANR path still calls `setEnableScoutAnrValidation(true)`. Whether `MtXCrashExtendService` still gets invoked without that registration, and whether it still fills values like `xCrashCollectCrashCost` that the ANR adapter reads, needs a look. Otherwise those fields may quietly stay at their defaults.

Some edge cases to check. `enableSimpleDump` is still a parameter but no longer affects this function's result. The CPU custom param has to be appended before any crash gets processed, or the first report after startup will miss it. The `cia_cpu_info` key should not clash with keys the adapters already write.

Tests should cover the following. `loadXCrashLibrary` delegates to `NativeLibLoader`. With `enableCrashMonitor` true, `initXCrash` receives every config field unchanged; with it false, `initXCrash` is not called from that path. The UNISOC branch returns `enableGrayDeviceFilter` whether or not `enableSimpleDump` is set. The CPU id and flag JSON shows up under `cia_cpu_info` in an uploaded report's params.